Messages that sessions queue right after the server starts can be silently dropped. The worker thread clears leftover messages when it begins running, and that can happen after new messages have already arrived. Only stale messages from a previous run should be discarded, never fresh ones.

Right now the MessageWorker's run path sets isStopped to false and then calls messageQueue.clear() before it starts processing. The worker runs on its own thread, so the clear happens at some unpredictable moment after startServer has begun. Meanwhile startServer calls socketAcceptor.startAsMessageServer with sessionEventsHandler, and once that happens sessions can start putting messages into the queue. If the worker thread is scheduled late, its clear wipes out those new messages along with any stale ones.

I'll move the clear into startServer so it runs first, before the acceptor starts listening. That way it always runs before any session can enqueue, and the worker no longer clears anything itself. I'm not adding locking or a generation marker, because doing the cleanup in the one place that controls when the server starts is enough.

This reaches messageWorker.messageQueue directly from the server, so the field has to be accessible there. I still need to check whether anything else starts the worker without going through startServer, since that caller would now skip the cleanup.

A test should start the server with a queue that already holds stale messages, enqueue new ones right away, and check that the new ones are delivered and the stale ones are gone.